The generated Room database implementation calls the SQLite and configuration APIs through short, meaningless member names: `db.w`, `db.L0`, `db.U0`, `config.a`, `config.b` and `config.c`. Nobody can tell at a glance which call runs SQL, which runs a query, which checks for an open transaction, or which configuration field supplies the context, name or open-helper factory. The file should call the standard `SupportSQLiteDatabase` and `DatabaseConfiguration` members by their documented names. Behaviour must stay the same: the same schema, the same identity hash, and the same clear-all sequence.

The database implementation does three jobs. `clearAllTables` deletes from `craft_files`, `offline_projects` and `craft_messages` inside a transaction. In its `finally` block it ends the transaction, runs a full WAL checkpoint and closes the cursor that returns, then runs `VACUUM` only when no transaction is open. `createAllTables` and `dropAllTables` in the open-helper delegate issue the CREATE and DROP statements and write the identity hash into row 42 of `room_master_table`. At the end, a `SupportSQLiteOpenHelper.Configuration` is built from the database configuration and handed to the configured factory. Every one of these steps goes through an unclear name: `w`, `L0` and `U0` on the database, and `a`, `b` and `c` on the configuration.

These names hide intent, and the comments carry all the meaning. The comment about SQLite refusing VACUUM inside an open transaction only makes sense if the reader already knows that `U0()` is the transaction check. A reviewer can't confirm that `L0` returns something closeable, or that `b` is a `Context` and not the database name. I want each call to say what it does, so that the code itself matches its comments.

I'll map the names one to one. Every `w(String)` becomes `execSQL`, covering the deletes, `VACUUM`, the four CREATEs, the identity-hash insert and the three DROPs. `L0` becomes `query`, whose `Cursor` still gets closed right away. `U0` becomes `inTransaction`, with its negation kept so `VACUUM` still runs only outside a transaction. On the configuration, `b` feeds `Configuration.builder`, so it is `context`. `c` goes to `.name`, so it is `name`. `a` has `create` called on it, so it is `sqliteOpenHelperFactory`. The types differ (a Context, a String and a factory), so a swapped mapping would probably fail to compile instead of misbehaving quietly. That is reassuring, but I'll still check each one. I'm deliberately not restructuring anything. Moving the checkpoint out of `finally`, dropping the transaction guard, or reformatting the SQL would mix a behaviour change into a naming cleanup. The SQL text, both identity hashes and the callback loop in `dropAllTables` stay exactly as they are.

There are a few edge cases. The `finally` path must still run the checkpoint and the guarded `VACUUM` when a delete throws, and renaming doesn't touch that control flow. The CREATE strings have to stay byte-for-byte identical, because the comment ties them to the `TableInfo` entries in `onValidateSchema`. The inserted hash also has to keep matching the first hash passed to `RoomOpenHelper`. If either drifts, schema validation or the identity check on open would fail.

Other code has the same problem. The DAO implementations bind statement arguments through equally unclear names (`R0`, `w0` and `I0`), which are really `bindNull`, `bindString` and `bindLong`. They need the same treatment so the 1-to-24 position comments can be checked against readable calls. The DAO interfaces probably also need their parameter names lined up with the columns the queries touch, because several names look unrelated to what the methods do. That needs a careful look method by method. The repository interface may need matching updates where it forwards to the DAOs.

A test should open a fresh database and confirm that all three tables exist. It should also confirm that `room_master_table` row 42 holds the expected identity hash and that schema validation passes. It should insert rows into each table, call `clearAllTables`, and check that all three tables are empty afterwards without an exception from `VACUUM`. Reopening the database after that should still pass the identity check.